Rename the theme enum from AppThemeKey to AppTheme. The current name reads as if it were a persistence key, but it is really the theme itself, carrying its title, subtitle and colors. Every place that uses it, including the settings screen's theme picker, should use the clearer name.

The settings screen builds its color theme picker by iterating AppThemeKey.entries. Each row draws a circle filled with theme.primary. The enum is a full theme description, with title, subtitle and primary color. The word "Key" wrongly suggests it is only a lookup token. I am renaming the enum itself instead of adding a typealias. A typealias would keep the misleading name alive and split usage between two names. So the SettingsScreen import and its entries loop switch to AppTheme. ThemeManager also needs its state, getter, valueOf call, fallback and setTheme parameter updated, along with its header comment. SettingsTest needs updating too.

One edge case matters. ThemeManager stores the constant's name in SharedPreferences and restores it with valueOf. The constant names such as ROYAL_NAVY and EMERALD_GREEN stay the same, so preferences saved before the rename still load. If a name failed to match, the catch would fall back to ROYAL_NAVY. SettingsTest should keep pinning this down: after a restart, onCreate must restore EMERALD_GREEN and Marathi from the saved preferences.